The product table on the sale screen shows columns that run past its right edge, which leaves a horizontal scrollbar or cut-off columns. Each percentage column is sized as that percentage of the table's width, so when the configured percentages add up to more than 100 the columns together are wider than the table. The columns should always fit inside the table. Each one should get its proportional share of the available width, whatever the percentages sum to. This should hold when the table resizes, when columns are added, and when a column's percentage changes later.

Right now resizeColumns takes tableView.getWidth() and sets each CustomTableColumn's prefWidth to width × percentWidth / 100. setPercentWidth does the same for its own column alone, using the raw table width. Nothing checks that the percentages add up to 100, so a sum above 100 makes the columns overflow. The raw width also includes the table's insets, so the columns can come out slightly too wide even when the sum is exactly 100. I could fix the percentages on the sale screen, but any caller that misconfigures them would hit the same bug. Normalising inside the view fixes it for every caller.

My plan is to first add up percentWidth over all CustomTableColumns. Each column then gets width × percentWidth / sum, where width is the table width minus snappedLeftInset and snappedRightInset. Ordinary TableColumns are skipped, as they are today. If the width is zero or less, or the sum is zero or less, the method returns and leaves prefWidths alone, which also avoids dividing by zero. Normalising means one column can no longer be set on its own, because a change to one percentage moves every share. So setPercentWidth has to resize the whole table. To make that work I'm turning resizeColumns into a static method that takes the TableView, so the nested static CustomTableColumn can call it through getTableView() when it is attached to a table. The constructor's width and column-list listeners pass tableView to it.

The sale-screen test should check that, with percentages that add up to more than 100, the columns' widths sum to no more than the table's width. This pins down the overflow, but not the inset handling, since columns filling the full raw width would still pass. Non-custom columns mixed in still take space that the normalisation ignores, so that case probably needs a look.